Passwords containing non-ASCII characters do not convert consistently in the scramble utility: one byte-to-string path mangles multibyte characters while decryption reads UTF-8. All byte-to-string conversion should read UTF-8, matching what encryption writes, so such passwords round-trip intact.

Right now `decrypt` builds its result with `new String(plainText, "UTF8")`. The private `bytesToString` helper does something different: it casts each byte to a `char`. That works for ASCII, but it splits every multibyte UTF-8 character into several wrong characters, and negative bytes become odd high `char` values. So the file has two conversions that disagree. Encryption probably writes UTF-8 bytes, and the helper does not read them that way. I make `bytesToString` decode with `Charset.forName("UTF-8")` and have `decrypt` call it, so there is one conversion. Using a `Charset` object instead of the name string also drops the checked `UnsupportedEncodingException` path for that call.

I still need to check every other caller of `bytesToString`. Any caller that fed it non-UTF-8 bytes, such as raw digest output, would now get replacement characters instead of the old one-char-per-byte mapping. A test should encrypt and then decrypt a password containing accented and multibyte characters and get the same string back. It should also cover a plain ASCII password, whose result should not change.